The call-skill config bean's fields have been renamed to lowercase Kotlin-style names (code, value, text), and the mobile skill dialog still reads the old capitalized names. It no longer compiles. It needs to keep showing the matching title and script for the call type.

HouseMobileSkillFragment walks skillList and picks the entry whose code, after toIntNum, equals callJumpBean.CallType. It sets the title from that entry's value plus the 话术技巧提示 suffix. It sets the memo from its text, with "<br>" turned into newlines. When the text is empty, it shows the empty image, centres the memo and puts 暂无话术 in it. All of this reads the Code, Value and Text properties, which are going away. HouseCallMobileFragmentNew reads the same config type and is being moved to lowercase code and text, so the property rename on the bean looks like the cause.

The fix is to switch to the new names and leave the logic as it is. A compatibility getter like the ID one on EmployeeDetailBean would also work, but adding aliases only keeps two spellings around. The JSON mapping presumably still comes through SerializedName, which is worth a quick check on the bean. A test should confirm that a matching CallType still fills the title and memo, and that an empty text still shows the placeholder.